On the red-packet points transfer page (转赠), tapping 全转 fills the amount box with the whole balance, for example "500.00". Confirming a transfer with that amount fails, so a user cannot send their full balance in one step. The full-balance transfer should go through the usual confirm dialog, pay-password and success flow. Entering zero must still be refused.

GiveRedInfoViewModel checks for a blank amount first. It then rejects zero by calling toInt() on the input. That only accepts whole numbers. The balance that 全转 copies has two decimals, such as "500.00", and Kotlin's toInt() throws NumberFormatException on that. So the full-transfer path breaks before the confirm dialog appears. I could make 全转 drop the decimals. But that changes what the user sees and would lose fractional balances. It is better to parse the amount as a decimal, with toDouble(), and compare it with 0.0. Then "5", "500.00" and "0.00" are all handled, and "0.00" is refused the same way "0" is. Text that is not a number would still throw. The input field probably limits entry to numbers, but that still needs a look. The comment tying the blank check to the parse call should name toDouble().

In RecordPagesTest, I keep the "0" case and replace the typed "5" with a tap on 全转. The test should then check that the dialog asks about 500.00 and that the sender ends at "0.00" while the recipient reaches "600.00". The later no-pay-password check must wait for the recipient's new balance of 600.00.